The decryption mode dialog crashes if it is shown without a callback listener attached. This happens when the user confirms a key choice, clears the choice, or presses Cancel. The dialog should still save the choice and close normally in these cases, with no crash.

Right now `DecryptionModeDialog` calls `listener.onOK(key)` after a key is chosen. It calls `listener.onOK("")` when the status is `KEY_SETTING_UNCHOSE`, and `listener.onCancel()` from the cancel button. Each call comes right before `dismiss()`. None of them checks whether `listener` was ever set. If the dialog is created without a listener, a null pointer exception is thrown. The dialog is also probably recreated after a configuration change, and the field is probably lost then. In either case the exception fires before `dismiss()`, so the dialog stays stuck on screen or the app crashes.

I will put a null check around each of the three calls and leave `dismiss()` outside the checks, so the dialog always closes. The preference writes through `editor` come before the callbacks, so the chosen key number is still saved.

A sturdier fix would re-attach the listener from the host activity, but that means changes elsewhere. The guards are the smallest fix.

A test should open the dialog with no listener, run the choose, clear and cancel paths, and check that each one dismisses without an exception. It should also confirm that an attached listener still receives the key, the empty string, and `onCancel()`.